Opening the team top-players screen can crash when no team data is available yet, because a null team is rejected before the existing null check ever runs. A missing team should just give an empty player list on the main thread instead of a crash.

getTopPlayersRate wraps teamDto with Observable.just, subscribes on the io scheduler, and builds the card list in a map that guards against a null paperTeamDto. With RxJava 2, which this code probably uses, just refuses a null item and throws at assembly time. So the guard inside map can never help, and a null teamDto breaks on the caller's thread. The fix is to let the null reach the lambda instead of passing it through the stream.

Observable.fromCallable does that. It captures teamDto directly, defers the work until subscription, and always returns a non-null list, empty when teamDto is null. I keep subscribeOn(Schedulers.io()) so buildAllCards still runs off the main thread, and observeOn mainThread before setData. A test should pass null and expect setData with an empty list and no exception. It should also pass a real team and expect the cards from buildAllCards, including adsMPUItems.